In the previous balance declaration screen, three server-response handlers each copy the "Message" field of the JSON response into a throwaway local variable, named string2 or string3, and then pass that variable straight to HelpUtility.showCustomMessageDialog. These temporaries add noise and hide that the three error paths are the same. I want them tidied so the message is passed directly, and the dialog the user sees stays exactly as it is.

Right now each of the three response callbacks branches on the parsed jSONObject. When the success branch doesn't apply and the object has a "Message" key, it reads that string into a local (string2 twice, string3 once) and shows it with HelpUtility.showCustomMessageDialog on PreviousBalanceDeclarationActivity.this. Otherwise it falls back to HelpUtility.showDefaultErrorMessage. The locals are used once, on the very next line, and nothing else reads them. The names carry no meaning. They're probably leftovers from earlier edits and only clutter the branches.

I'll inline jSONObject.getString("Message") into the dialog call in all three places. I could instead keep a local with a better name, such as message, or pull the whole has("Message")/else chain into a shared helper, since all three branches are identical. A helper would be a bigger, separate refactor, and the success branches differ, so I'll keep this one small and mechanical. Evaluation order and exceptions stay the same. getString is still called only after has("Message") is true, and any JSONException still goes to whatever catch surrounds these blocks now.

Nothing else in the file needs to change, because the removed names aren't referenced elsewhere in those scopes. A test only has to show that the behaviour holds. A response carrying "Message" and not matching the success case should show that exact text in the custom dialog. A response with neither should still show the default error.